The search result source model has been reshaped, and the instrument search screen still reads its old properties: `id`, `name`, `entityType`, `alternateName`, `marketCap` and `logo`. It also builds the paper-trade buy/sell bottom sheet with argument names that no longer exist. The screen no longer compiles. It needs to use the model's current fields and the current buy/sell screen parameters, while keeping the same behaviour for analytics, watchlist toggling, paper-trade entry and feed navigation. Search is a main entry point to instruments, and its analytics feed reporting, so nothing there should silently change meaning.

Today this fragment pulls everything about a tapped result from `searchData.source`. The numeric identifier comes from `id`, the display name from `name` (with `alternateName` as a fallback), and the kind of result from `entityType`. Those values feed the Firebase/Amplitude bundles (`instrument_id`, `instrument_name`), the "card_click" label, the watchlist toggle check for instrument results, `sendSearchResultClickEvent`, `CreatePaperTradeActivity.createIntent`, `FeedActivityV2.newIntent` and the `PaperTradeBottomSheetScreen.BuySell` constructor. The source model now exposes these under different names. The identifier is `flags`, the display text is `title`, the kind is `eventType` and the alternate name is `aka`. The buy/sell screen now takes `stockName`, `instrumentId`, `pubId`, `source`, `type` and `exchange` in place of the old name, ID, pub, source, market-cap and logo parameters.

The cause is purely that the type this file depends on moved under it. I can't keep the old accessors alive as aliases on the model, because the sibling search screens (`SearchFragmentV2`, the Java `SearchFragment`) are switching straight to `flags`, `title` and `eventType`. Keeping one vocabulary across all search consumers is cleaner than leaving a compatibility layer that only this file uses. So I map each old read onto its current counterpart: `id` becomes `flags`, `name` becomes `title`, `entityType` becomes `eventType` and `alternateName` becomes `aka`.

The bottom sheet is the part that needs thought, not just renaming. The old call passed `marketCap` and `logo`. The new `BuySell` wants `type` and `exchange`, which I fill from `instrumentType` and `details`. `PaperTradeWatchlistFragment` now passes a sub-type and an exchange in those last two positions too, which supports that reading of the signature. I keep named arguments here, so a future reorder of the constructor fails to compile rather than silently swapping values. The name fallback stays the same shape: `title.ifEmpty { aka ?: "" }`. Because `aka` can be null, the elvis to an empty string must stay.

The branching logic itself stays unchanged. Instrument results are still recognised by the kind value `21`. The watchlist toggle still requires `mParentViewType == 276`. A `joinStatus` of `1` still leads to `unJoinInstrument`. The search-term bundle still falls back to "undefined" for an empty query. One side effect is worth noting: the "card_click" label already used `title`, and `instrument_name` will now use `title` as well. Both are sourced from the same field, which is probably what analytics expects anyway.

Beyond this file, the other search screens and the paper-trade watchlist screen move to the new names in step. Any remaining caller of `BuySell` with the old parameter names also needs updating. `AnalyticsTracker.searchDimensions` probably reads the source too, and I still need to check whether it compiles against the new fields.

A test should pin down a few things. The analytics bundles for the add/remove and paper-trade flows should carry `instrument_id` equal to the source's `flags` and `instrument_name` equal to its `title`. A result with `eventType` 21 should still route by parent view type. The watchlist toggle should only fire for kind 21 under parent 276, and should choose unjoin only for `joinStatus` 1. The `BuySell` screen should receive `title`, or `aka` when the title is empty, or an empty string when both are missing. Its `type` and `exchange` should come from `instrumentType` and `details`.